The user-message dialog model stores `user_bubble_info` as a plain string. The server sends it as a structured bubble object, as the message-detail and message-list models also expect. The dialog needs to read the bubble info as that object so that chat bubble styling works consistently across message screens.

Today `TtUserMessageDialogModel` declares `user_bubble_info` as a `String`, with a matching getter and setter. The payload probably carries an object there, not a string. A JSON deserializer then either fails on this model or leaves callers to parse a raw string themselves. `HnUserMessageDetailModel` and `HnMessageListDataModel` declare the same field, and they are moving to `HnUserBubbleBean` along with this one. So the fix is to type the field, getter and setter as `HnUserBubbleBean` and import it from `com.seldarel.bean`. I am not keeping the string and parsing it at each use site, because that would duplicate logic and leave the three models inconsistent.

Every caller of `getUser_bubble_info()` on this model that treats the value as a string still needs a look. Empty-string checks and passing it into bubble-rendering code are the likely cases. The payload may also send null or an empty value, and the deserializer needs to accept that without failing. A test should deserialize a sample dialog response with a bubble object, and one without it, and check that the field maps correctly in both.